When the community "All" tab is opened with a detail it cannot read, its screen closes as intended, but the app then crashes as that screen stops. The screen should simply close without crashing, so a bad link or argument never brings the app down.

When `CommunityIndexFragment` gets an argument it cannot use, such as a plain name like "巴菲特门派" passed to `newInstance`, it probably finishes its activity early, before `mAudioTweetItemBinder` is ever assigned. The host still goes through its lifecycle, and `onStop` calls `super.onStop()` and then `mAudioTweetItemBinder.onStop()` unconditionally. That throws a NullPointerException. I could create the binder eagerly, or change how the early exit works. But the early finish is the behaviour we want, and eager setup would do work for a screen that is already closing. A null guard around the binder's `onStop` is the smallest fix. Other lifecycle methods that use the binder may have the same problem and still need a look.

The test should host the fragment in a bare `AppCompatActivity` and add it with `commitNow` and that unreadable name. It then checks that the activity is finishing. Finally it drives pause, stop and destroy, so the test fails if the stop path still dereferences null.